The tag checkout action still uses the old view and event APIs: the view-manager accessor for dialogs, the event dispatcher's old dispatch method, the delegate's tag-name listing call and the dedicated tag-list dialog. The rest of the client has moved to the new dialogs facade, message-firing method and wizard-based dialogs, so this action is now out of step with its siblings. It should use the same APIs. Behaviour must not change: the share limit check, the error reporting, the "no tags" notice and the task restart all stay as they are.

TagListAction does several things in order. It refuses to continue when ShareManager says no more shares can be added, and shows an error saying at most four folders can be managed. It then connects the tag delegate and lists the tags. It shows an info dialog if there are none, clears earlier status messages, and finally hands the full list to the view. Every user-facing call goes through view.getViewManager(), status messages go through eventDispatcher.dispatch, and the listing call is tagDelegate.listTagNames(). ExportAction, ForceSyncAction and the new wizards now use view.getDialogs(), fireMessage, and wizard-opening methods instead, so this action has to follow.

This is a mechanical rename. I map showError and showInfo straight across to getDialogs(), and dispatch becomes fireMessage with the same MessageEvent arguments. For the listing I switch to listDirectories() on the delegate. ExportAction's showExport became openModelWizard, so by the same pattern showTagList becomes openPcWizard(tagList). I'm not adding an adapter that keeps the old getViewManager path alive. The siblings call the new facade directly, and a shim would only keep two routes to the same dialogs.

The control flow has to stay exactly as it is. On a connect failure (DelegateResourceException) and on a listing failure (DelegateStateException), the error is both fired as an ERROR event and shown as a dialog, then the method returns. The inner finally and the outer finally still run, so tasks restart and the exit is logged on every path. The CLEAR message is still sent before the wizard opens, and the unfiltered list is passed on. I should probably confirm that listDirectories returns the same kind of collection that the empty check expects.

Tests should pin down four things. The share-limit refusal opens no wizard. Each failure path produces exactly one fired error event and one error dialog. The empty-list path shows the info notice. Tasks restart on every exit.